Logging calls are split across two facades. Much of the code still goes through the older Logger2 helper. Its method names are inconsistent: error is sometimes given a message and sometimes an exception, and there is also a terse e() alias. Reading or filtering logs, and knowing which call to use, is harder than it should be. Every call site here and in the related classes should go through the single Log facade. Exceptions should be logged explicitly as exceptions, and plain messages as errors, warnings, info, debug or monitor. The logged tags and message text should stay exactly as they are.

ScreenModeManager logs through Logger2 in several ways. switchScreenMode writes one untagged debug line with the mode and its size from sizeTable. onDisplayChanged and the bounds update write untagged monitor lines. The proportion calculation writes a tagged monitor line with the width, height and ratio text. showOnDualScreen traces each step with tagged monitor calls and reports an IllegalComponentStateException from setNoTask through Logger2.error(tag, e). The related classes use the same helper in other ways: e() for a plain error in FontStyleParser, exception() in SafeConsumer, error with a Throwable in RouterServiceLoader, and warn and info with an optional throwable.

I want one facade with unambiguous names, so I map each call by what it carries, not by its old name. Calls that pass a Throwable as the payload become Log.exception: the setNoTask catch here, and the catch blocks in RouterServiceLoader. Calls that pass a message string become Log.error, Log.warn, Log.info, Log.debug or Log.monitor. I could keep an error overload that accepts a Throwable, but that keeps the ambiguity I am trying to remove. warn and info still take a throwable as a third argument, as in FindInfoErrorConsumer and ModelDownloadListener's failure callback, so those keep their shape.

I have to be careful with the forms that have no tag. The debug call in switchScreenMode and the monitor calls in onDisplayChanged and the bounds update pass only a message. I still need to check that Log offers those single-argument overloads and that their output matches what Logger2 produced. The same check applies to the three-argument warn and info. I also need to check the imports in every touched file, and then search the whole project for any remaining Logger2 references, since more files change than these. Tags and message strings, including the Chinese text for the proportion and cached-version lines, stay byte-for-byte the same, so existing log filters keep working.

None of the control flow in ScreenModeManager changes. The mode is still stored and applied, and the bounds and proportion are still updated and written to SettingsDbHolder. A test should confirm that the project compiles with no Logger2 references left. Where a log sink can be captured, it should also confirm that the setNoTask failure is recorded as an exception under the "ScreenModeManager" tag, and that the monitor lines keep their tag and text.